On the permission screen, the three document buttons (user agreement, privacy policy, info-sharing) overlap each other after the layout is scaled. Each one should sit 20 scaled units to the right of the previous one, going by its scaled width, so that none covers its neighbour.

Inside the layout callback, the code scales the buttons by writing to their layout params and then places them in a row. `yhxyBtn` goes at a fixed offset from the centre of `imgBg`. `yszcBtn` and `xxgxBtn` follow, each at the previous button's X plus `getWidth()` plus `baseUnitW * 20`. The trouble is that `getWidth()` still returns the width from before scaling, because the new layout params do not take effect until the next layout pass. So each button is placed as if the one before it were narrower than it is, and the scaled buttons overlap.

My plan is to use `getLayoutParams().width` in those two sums. I am probably the one who set that value just before this, so it already holds the scaled width. Forcing a re-measure or posting the positioning to a later callback would be heavier. This depends on the params width being an explicit pixel value and not a MATCH_PARENT or WRAP_CONTENT constant, which I still need to check where the params are set.

The test should compare the measured width of `yhxy` with the scaled width of the original. It should then check that `yszc` starts 20 after the end of `yhxy`, and `xxgx` 20 after the end of `yszc`, with both using actual widths after layout.